The shared base fragment's support button still depends on the old preference manager and on two unclearly named helpers, j3() and l1(), to reach the host activity. Other screens now use AppPreferences and the standard activity accessors. This fragment should do the same, while the support link keeps carrying the current install id.

Today the fragment holds a lazily created PreferenceManager, built with PreferenceManager.getInstance(j3()). Each support tap builds the help-desk URL with getOrCreateInstallId() and opens it with CustomTabLauncher.create().openCustomTab(l1(), ...). Sibling fragments already call AppPreferences.getInstance(getActivity()) and openCustomTab(getActivity(), ...). So I'm moving this one onto AppPreferences and the platform accessors instead of keeping a second preference path. I still need to check that AppPreferences exposes getOrCreateInstallId() and that it returns the same id the old manager did. If it doesn't, support tickets would show a new uuid.

For the preference instance I use requireActivity(). The value is lazy, so it is only built on the first tap, when the fragment is attached. A detached fragment would throw rather than pass a null context. For the launch I pass `activity`, which matches the other callers. I need to confirm openCustomTab accepts a nullable activity from Kotlin. A test should check that a tap opens the URL with the install id between the fixed 423 and 124, and that two taps use the same id.